The performance history screen no longer builds against the reworked MVP base classes and the updated history contract. The contract and its view model now use different names for the state, the events and the error field. Refresh now goes through the contract's load event, and the old refresh event is gone. The fragment needs to line up with these changes so the screen compiles again and behaves as before. It should still show loading, show errors in the footer, rebuild the history list, and reload on pull-to-refresh.

The fragment extends MvpFragment typed on the contract's ViewState and ViewEvent. It sets up its list in setupUI and draws each state in renderState. There it reads state.error to drive both binding.isEnabled and the footer error. On refresh it posts ViewEvent.Refresh with postViewEvent. The contract now lives in the core account package. It exposes State, with history, isLoading and errorMessage, and Event, whose only case is Load. The view model now overrides onViewEvent and calls loadHistory for Load. None of the old names exist any more. The base fragment's hooks have probably been renamed the same way, to onViewReady, onViewStateUpdate and emitViewEvent, but I still need to check MvpFragment to be sure.

The fix is a straight rename, not a redesign. I retype the generics to State and Event and rename the two overrides. I read errorMessage where error was read, and I send Event.Load from refresh. Load is the only event, and loadHistory already clears errorMessage and sets isLoading when it subscribes, so it fits pull-to-refresh. I see no reason to bring back a separate refresh event. The list-building code in onViewStateUpdate stays as it is. A null history still pushes an empty list. A failed load still replaces the whole state, so any history shown before is cleared. The isEnabled flag still means "an error is present".

A test should check three things. Calling refresh sends Load and triggers a reload. A state with errorMessage set puts that message in the footer and sets isEnabled. isLoading drives isFlagged. It should also check that an error after a successful load leaves the list empty.